On the position picker, after choosing a title and pressing back, the "要保存数据吗?" prompt does the opposite of its labels. Tapping 确定 throws the selection away, and tapping 取消 saves it. Pressing 确定 should carry the chosen title back to the profile edit screen, and 取消 should discard it.

In SelectPositionActivity, when `selectedSkills` differs from `selectedList`, back opens `PopWindowUtil.showCenterPop` with "取消" as the left label and "确定" as the right one. Right now `rightBtn()` calls `finish()` and `leftBtn()` calls `returnResult()`. So the confirm button drops the data and the cancel button saves it. The comment above the call describes this inverted mapping, so it probably came from misreading which side each label sits on.

The label order matches the convention, so I swap the two callbacks rather than the labels. I also rewrite the comment to name each button by its label, so the mapping can be checked at a glance. The branch where nothing changed stays as it is. A test should open the picker from MyselfInfoEditActivity, select a title, and confirm the pop. It should then press back and check that the latest popup's `tv_determine` reads 确定. After tapping it, the profession field should show the chosen job.